The network listener service still calls several shared helpers through short, opaque names whose purpose is unclear: the encrypted-preferences factory, the lifecycle helper and its activity and notification observers, and the multi-SIM manager. Those helpers are moving to descriptive names across the project, and this service has to follow so that it still builds and stays readable. Nothing a user sees should change. The manual-logout check, bringing the app to the foreground, the offline presence alert and the multi-SIM early return in the IMSI-change check must all behave exactly as they do now.

Today the service uses these helpers in a few places. When READ_PHONE_STATE is not granted, it calls `ObscuredSharedPreferences.a(...)` on the "_preferences_new" store and throws away the result. In `launchService` it opens the same store to read "MANUAL_LOGOUT". Later it calls `FenmezoAPIImplsHelper.a().r().A(1)`, but only when `PoCMacro.pocFlagY` is off and `r()` is not null. `checkImsiChange` calls `a().s().w(context, ENUM_PRESENCE_OFFLINE, true)` when blocking permissions are missing and the agent is activated. It then reads "imsi" from the preferences and returns false early when `MultiSimManager.R().c0() && R().d0()` holds. None of these names say what they do. I only know the roles from the surrounding comments and how the calls are used.

The helpers are being renamed to names that state their role. `getEncryptedPreferences` replaces the preferences factory, and `getInstance` replaces the helper accessor. The helper's observers become `getActivityObserver` and `getNotificationObserver`, and their methods become `bringAppToForeground` and `showPresenceAlert`. The multi-SIM checks become `isDualSimFeatureEnabled` and `isDualSimClientCapable`. Other files are being updated the same way, so this file needs matching call sites. Each call keeps its arguments, its order and its guard. I am renaming only, and the logic stays as it is.

For the preferences, I plan to declare the locals as `android.content.SharedPreferences`, not as `ObscuredSharedPreferences`. The only calls made on them are `getBoolean` and `getString`, and both are on the interface. The renamed factory probably returns the interface type, so keeping the concrete type would need a cast. This means adding the `SharedPreferences` import. I will not cache the helper instance in a local or fold the repeated `getInstance()` calls together. The current code calls `a()` several times in one expression. Keeping that shape makes the change mechanical and easy to check against the old behaviour.

Some edge cases need care. The preferences call in the permission branch discards its result. It may be there for a side effect, such as setting up the store, so I keep it rather than delete it. The null checks must stay exactly where they are. In `checkImsiChange` the helper instance and the notification observer are both checked before `showPresenceAlert` is called. In `launchService` only the activity observer is checked, as before, and the `pocFlagY` short-circuit still comes first. The multi-SIM condition keeps `&&`, so the capability check still runs only when the feature is enabled. The early return still comes before any IMSI comparison, as the comment says.

Outside this file, I still need to search for any remaining callers of the old short names on these classes. That includes other services or receivers that open "_preferences_new", and anything that stored the preferences as the concrete type. The related package moves elsewhere, such as the person-down worker package, do not touch this file, but the build has to be checked as a whole.

A test should pin down that the behaviour is unchanged. With "MANUAL_LOGOUT" set to true, `launchService` should take the same branch as before. `bringAppToForeground(1)` should be called only when `pocFlagY` is false and an activity observer exists. With a null observer nothing should fail. When permissions are blocking and the agent is activated, the offline presence alert should fire with `true`. When both dual-SIM checks pass, `checkImsiChange` should return false without comparing IMSIs, and reading "imsi" should still default to an empty string.